Nothing checks that a principal of a school with no classes can open the evaluation records screen. When the school's grade list is empty, the screen should still ask for the principal's appraisal list and then show its "no data" view instead of breaking. This needs a regression test.

The only change is a new test in EvaluateRecordActivityTest. It logs in as a principal with an empty class set, using loginReply("", "803"). It replies to getAllGradeClassBySchool with an empty gradeList and to presidentPage/getAppraiseList with an empty result. Then it starts EvaluateRecordActivity with the isPrincipal extra set to true. The risky spot is the empty grade list: code that picks a default grade or class from that list could fail or skip the appraisal request. Whether the activity's current code handles this cleanly still needs a look.

I keep this as a test on the activity rather than on smaller pieces, because the behaviour that matters is what the user sees. The test should pin down two things. First, a request to /presidentPage/getAppraiseList is actually sent. Second, R.id.nodata ends up View.VISIBLE. I reuse the existing ClassScreenTest helpers (login, reply, start, request) so it matches the neighbouring tests.